The `invoke` override in `ProgressAnimationSpec` has parameters called `p1`, `p2` and `p3`, so readers cannot tell which is the transition segment, which is the composer and which is the changed flags. This is part of a wider cleanup of unclear or misleading names. The names should describe each parameter, with no change in behaviour.

Right now `invoke` takes `p1`, `p2` and `p3`. It opens a replaceable group on `p2` with key -1835483078, builds a `TweenSpec<Float>` from `durationMillis`, `delayMillis` and `LinearOutSlowInEasing`, closes the group and returns the spec. The segment and the int are never read. The only hint about what each parameter is comes from its type. I will rename them `segment`, `composer` and `changed` to match what they carry, the same kind of cleanup happening in `CircleProgressCanvas` and `ClickAction`.

This is a rename and nothing more. The group key and the pairing of start and end calls stay as they are, so the existing comment about keeping them matched still applies. The body refers to the composer twice, and both references have to change. A Kotlin override may use different parameter names from the interface without a problem. Callers pass these arguments by position, so probably nothing else needs updating, but I still want to check for any named-argument call sites. A test only needs to confirm that the returned tween still uses the configured duration, delay and easing.